Tapping a home banner whose link the server no longer recognises should hide the product list and show "No specific category found for this banner". Today the banner screen's error path is unreliable and can fail instead of showing that message.

Both places in the fragment that subscribe to `viewModel.showErrorView` use an `Observer<String>` whose `onChanged(t: String)` declares a non-null parameter. Yet the body checks `t != null`, and the comment says the message is shown and then cleared so it is not shown again on the next subscription. The LiveData therefore carries null when cleared. Kotlin checks non-null parameters on entry, so delivering that null probably throws before the `t != null` branch runs. I still need to confirm how the view model declares and clears the value.

The fix is to type both observers as `Observer<String?>` with `onChanged(t: String?)`. This matches what the existing null check already expects. That includes the second registration, which is guarded by `hasActiveObservers()`. I could instead stop clearing with null in the view model, for example with a one-shot event wrapper. That would touch more code and change behaviour the fragment already relies on. A test should call `onSliderClick` with an unknown link, wait for `errorText` to be shown, and assert the exact message.